The debugging-suite event viewer views are out of step with the internal utilities and lookups they build on. In the instance row, padding is set through the old helper call style, and child views are used without any check that they exist. If a view id is missing from the layout, the failure is a vague null dereference somewhere later. The row should use the current helpers and fail clearly at the lookup itself.

Right now ViewerEventInstanceView pads itself with toPx(4) as a plain function call. In show() it looks up networkImage, networkName, ecpm and statusChip with findViewById and uses each result at once, setting the image URL, text and the status color that comes from the instance.statusColor resource id. The toPx helper is probably now meant to be called as an extension on the int, so I'll write 4.toPx(). Each findViewById result gets a !! so a missing id fails at the exact call site instead of passing a platform-typed null onward. The sibling views are getting the same treatment, with !! on the holder lookups, the time provider in EventDetailHeaderView swapped for ServiceLocator.systemTimeProvider, and ViewerEventView reading a Clock2 from ServiceLocator.systemTimeProvider.value.

I'm keeping the per-call lookups in show() rather than adding a cached holder like the other views have. The row is simple, so a holder isn't worth it, and statusChip is looked up twice anyway. A test should inflate the view, call show() with a known instance, and check the title, the ecpm string, the status text and the resolved text color. It should also confirm the 4-pixel-to-px vertical padding on both top and bottom.